The sort dialogs for albums, playlists and podcasts each declare their own ad hoc callback types with inconsistent names. As a result, each target fragment must implement a different one-off interface. The podcast sort dialog should report the picked sort through a listener that is named consistently with the shared sort-item listeners. The behaviour should stay the same: the dialog always closes.

In the podcast sort dialog, onSortSelected takes the target fragment. If that fragment is a PodcastSortCallback, the handler calls its onSortSelected with the chosen PodcastSort. It then dismisses the dialog whether or not anything received the choice. The album and playlist dialogs are moving to listener types grouped under a generic SortItem, with method names like onSortClick and onSortChanged. Because of that, the podcast side should use PodcastSortListener and a clearer method, onPodcastSortChanged, instead of a Callback type whose method shares the dialog's own onSortSelected name.

I'm keeping the null-tolerant instanceof check and the unconditional dismiss, so a missing or unrelated target still just closes the dialog. The comment changes from "callback" to "listener". Every fragment that implemented PodcastSortCallback probably needs to implement the renamed interface and method, and that still needs a look. A test should check two things. First, a target implementing the listener receives exactly the picked sort. Second, the dialog dismisses whether or not the target implements it.